The binary-XML value formatting and encoding do not match how Android and aapt handle values. Dimension strings are always packed with one fixed radix, so "16dp" becomes 0x100001 when aapt writes 0x1001. The colour types 29, 30 and 31 are printed by masking the low digits of the data. That is wrong because the data is always the expanded ARGB value, so #rgb and #argb colours come out garbled. The APK build edits the core app's manifest with this code, so the values it writes and reads back should be the ones aapt would write.

Today `makeComplex` always uses radix 0. It divides the value by `RADIX_MULTS[0]`, clamps it to the signed 24-bit range and rounds half away from zero. The comment itself says that 16dp scales to 4096 and so encodes as 0x100001. That value is valid enough to read back, but it is not aapt's encoding. The goal is for newly added attributes such as minHeight="48dp" to be encoded as aapt writes them, so I want the same bits Android produces.

I'll follow aapt's scheme. First I turn the absolute value into fixed point with 23 fraction bits, rounding with +0.5. Then I pick the radix that keeps the most precision in the 24-bit mantissa. If the fraction bits are all zero I use radix 0 (23p0, shift 23). If the fixed-point value fits in 23 bits I use radix 3 (0p23, shift 0). If it fits in 31 bits I use radix 2 (8p15, shift 8), and if it fits in 39 bits I use radix 1 (16p7, shift 16). Anything larger falls back to radix 0 with shift 23, and the mantissa is just masked to 24 bits. For a negative value I take the two's complement of the mantissa within 24 bits, then pack the mantissa at bit 8, the radix at bit 4 and the unit in the low bits. For 16dp the fraction is zero, so I get radix 0 and (16 << 8) | 1 = 0x1001. Keeping the clamp-and-round approach with a fixed radix can't produce aapt's bits, so I'm rewriting the function. The call site in the dimension parser, which divides by 100 for fractions, stays as it is.

There are a few edge cases. The rounding is done in float before the cast to long, so very large magnitudes lose precision. Values beyond the 39-bit range wrap instead of clamping, which is different from the old clamp. For the values a manifest actually holds this is fine. Decoding has to understand all four radices for round-trips like "1.5sp" to work. The type-5 formatting path probably already scales by `RADIX_MULTS[radix]`, but I still need to check that.

For colours, the data is the expanded ARGB and the type only says how the colour was written. Type 28 stays #aarrggbb. Type 29 is #rrggbb, so it masks to 0xFFFFFF. Type 30 is #argb and type 31 is #rgb. For those two I print one digit per channel, taking each channel's high nibble at shifts 28, 20, 12 and 4, with 28 used only for type 30's alpha. The old code had the masks swapped and chopped the low digits, so it printed the wrong characters. The comment needs rewriting to match.

The tests should pin down that `dimensionToComplex("16dp")` equals 0x1001, and that "16dp" and "1.5sp" format back unchanged. They should also check each colour type's text against a known expanded value. Decoding an unchanged core manifest and encoding it again should read back identically. A new activity-alias whose minHeight is "48dp" should decode back as "48dp".